On the local-life shop home screen, tapping the phone or address row before the shop detail has loaded (or when it never loads, such as for an unknown shop ID) dereferences missing shop info. These taps should do nothing until the detail has arrived, so the screen does not crash.

In LocalLifeShopHomeActivity's click handler, the phone_view case reads localLifeShopInfoBean.getTel() right away. The comment there admits that the bean is set only in onSuccess, so a tap before the detail response arrives, or after a failed lookup, dereferences null. The address_view case does the same: it dims the window and goes on to build the map chooser, which probably reads the address or coordinates from the same bean. The simplest fix is an early return in each case when localLifeShopInfoBean is null. I prefer that to disabling the views until load, because it keeps the guard next to the dereference and needs no extra state. I also want the guard placed before the window alpha change, so a tap that does nothing leaves no dimmed screen behind.

The test should open the shop screen with an ID that yields no detail (I'm using "999"), settle, and tap both views. It should pass with no exception, and the mditupopupwindow field should still be null, showing that the map chooser was never created. After that, the existing flow with shop "902" goes on as before.